The Pro-gated backup picker launcher does not build. Its constructor assigns fields before calling the superclass constructor, and it calls the Pro-gating helper by an outdated name that its sibling call sites are also moving away from. It should compile and gate export/import backups behind Pro as before.

PickerLauncher's constructor sets mode, launcher, isPro and showUpgradeDialog and only then calls super(0). Java rejects any statement before the superclass constructor call, so the class does not compile. The fix is to move super(0) to the top. None of the assignments depend on the superclass, so nothing changes in behaviour. ProDownloadAction has the same ordering problem and needs the same fix.

In the default branch, which the comment ties to PermissionLambda mode 2, the launcher calls AppHelpersKt.setValueUnlessDismissed. The helper is now called runOrSetPending, and SaveResultCallback, ProFeatureNotice and ProDownloadAction switch to it as well. I keep the arguments exactly as they are: isPro, showUpgradeDialog, the "Export and import backups are Pro features." message and the PermissionLambda. That keeps the gating meaning unchanged. I still need to check runOrSetPending's exact signature, because SaveResultCallback casts its states to w0.U_2. A test should build the launcher in a non-zero mode that reaches the default branch, with isPro true and then false. It should check that the permission action runs only for Pro, and that otherwise the upgrade dialog state is probably set with that message.